The FabMenuViews constructor names its two button parameters floatingActionButton1 and floatingActionButton2. Only the doc comment tells callers that the first becomes the add button and the second the edit button. The names should say this directly, so callers don't pass the buttons in the wrong order.

Today the constructor assigns floatingActionButton1 to addButton and floatingActionButton2 to editButton. Both parameters have the same type, FloatingActionButton, so the compiler can't catch swapped arguments. A caller sees only two interchangeable positional names and has to read the comment to learn which is which. I'll rename the parameters to addButton and editButton to match the fields they fill. Then I assign through this.addButton and this.editButton, since the parameters now shadow the fields. The order, the types and the other parameters stay the same, so call sites need no edits.

I'm keeping this a rename rather than adding a builder or distinct wrapper types. Those would be heavier than this holder class needs. This only renames the constructor's parameters, so there is no behaviour change. If there is a test, it only needs to confirm that the first button ends up in addButton and the second in editButton.